When a game turn goes wrong in the Reversi tests, it can loop forever. The whole test run then hangs with no failure message, instead of reporting which test is broken. Every test in the Reversi test classes should fail on its own after a generous time limit, so that one broken turn costs a single red test and not a stuck build. The title-screen colour check, which appears twice in ReversiTest, should also read the same way in both places.

Today ReversiTest drives a ReversiCanvas through the headless emulator. It presses keys and then asserts on state such as `c.screen` and the pixels of `c.boardImage`. None of these tests has a time bound. If a change to the turn logic leaves the computer or the game thread spinning, the JUnit run simply never finishes. RulesTest works on a canvas whose game thread is stopped, but it exercises the same turn rules, so a broken turn can probably loop there too.

I'll add a JUnit `@Rule` with `Timeout.seconds(60)` to both classes, with a short comment saying why. A per-test rule is better than `@Test(timeout=...)` on each method. It covers every test, including ones added later, and keeps a single value per class. Sixty seconds is far beyond what a healthy headless game needs, so it shouldn't cause flaky failures. One caveat is that the Timeout rule runs the test body on a separate thread. The tests share static state (`c`, `messages`) set up in `@BeforeClass`, so I should check that nothing there depends on running on the main JUnit thread.

While editing ReversiTest, I'll pull the repeated top-left pixel read into a static helper, `titleColour()`. It returns the RGB of `boardImage` at (0,0) with the alpha masked off. The two title-screen checks then become a single comparison against 0x000080. A check that a deliberately hanging turn fails at the limit would be slow and awkward. What matters is that the existing assertions still pass unchanged under the rule.